Across the initialization pages, step status is set with bare integers such as 1, 2 and 4. Nobody reading the code can tell what they mean, and a wrong number slips through unnoticed. Step status should be expressed with named, readable values.

Query.process, like its sibling initialization pages, marks its stepper entry by calling sessMgr.setMajorStepStatus and setSubstepStatus with the literal 1. From the progress classes I read 1 as "current", 2 as "complete" (RtcpProgress and LocationProgress set it on success) and 4 as "error" (those same classes set it on failure). Nothing ties those numbers together, so every page re-encodes the meaning by hand. I want named Step values, CURRENT, COMPLETE and ERROR, living in the infrastructure package, and I want every caller to switch to them, including the progress classes.

I'm choosing named values over comments next to each call because they give one source of truth, and they let SessionManager's setters be typed against them. I still need to check how SessionManager stores the status and whatever reads it back, probably the stepper rendering, so the existing meanings stay the same. A test should confirm that Query leaves "initialization.Query" marked CURRENT and that the stepper renders exactly as before.